When I switch off an extension that came from an external (DEX) repository and then refresh that repository, the extension comes back switched on. A refresh should update the extension's files and information. It should not quietly undo my choice. Turning an extension off needs to survive a refresh, so that a routine update does not bring back something I deliberately disabled.

In DownloadDexExtensionsTask, the stored scrapers are read into allScrapers at the very start, before any download begins. Once the jobs finish, any stored entry whose id matches a freshly downloaded scraper is removed, and the new ScraperInfo is added as it is. The new entry carries whatever enabled value the download produced, so the user's switch is lost and the extension probably comes back enabled. Reading the store up front has a second problem: a toggle pressed while the downloads are running is overwritten by the stale snapshot when the list is saved.

My fix is to read the stored list only after jobs.awaitAll(). I index that list by id, and when I add each new scraper I copy it with the installed entry's enabled value. If there is no installed entry, I keep the scraper's own value. This way a first install behaves as before, while a re-download keeps the user's switch, including one flipped during the refresh. I prefer this to skipping already-installed ids, because a refresh still has to replace the file and metadata. In the view-model test I serve an external repo with a manifest, a plugin list and a .cs3 file. The test adds the repo, waits for the extension to appear enabled, switches it off, refreshes, waits until loading ends, and asserts that the manager's scrapers for that repo are exactly one, and disabled.